Cover preloading on the home screen still starts through a hand-built coroutine object that is awkward to read and keep in step with the view model. The preload should run as an ordinary suspend call from the playlist load effect. It should keep the same behaviour: it runs on the IO dispatcher inside the view model's scope.

Today PlaylistLoadEffect launches cover preloading on viewModel.viewModelScope with Dispatchers.IO. It passes the block as a PreloadCoversCoroutine built with the view model and a null continuation. That form is opaque: it hides a plain call behind a continuation-taking class. It also ties this effect to a type I mean to drop in favour of a suspend function, preloadCovers, in the viewmodels package. Neighbouring files are moving the same way. They will use plain property names such as recommendedPlaylists and rankingLists instead of the *Flow names, so this effect should follow.

I keep the launch itself the same: same scope, same IO dispatcher, and the existing comment that the work outlives the effect until the view model is cleared. Only the block becomes a lambda calling preloadCovers(viewModel). I still need to check that preloadCovers exists with that signature and that no other caller uses PreloadCoversCoroutine. A test should confirm that covers still preload after a playlist load and that the job is cancelled when the view model is cleared.